Closing the "Select Subscribers" window with the close button or Escape, rather than pressing Done, still applies whatever rows happen to be selected to the panel. Clicking Done also hands the selection over twice. Dismissing the window should be a cancel that leaves the panel as it was. The selection should reach the panel only when the user presses Done, and only once.

Right now the Done click listener calls panel.selectedSubscribers(getSelectedSubscribers()) when the selection is non-empty and then calls close(). The window's CloseListener runs the same non-empty check and makes the same call. So Done delivers the selection twice. Any other way of closing the window goes through windowClose too, so it applies the selection as well. Cancel does not exist.

I want a single place that hands the selection over, and I want it to know whether Done was pressed. I add a private selectionApplied flag. The Done listener only sets it and closes. The close listener calls the panel only when the flag is set and at least one row is selected. It then resets the flag, so if the same window instance is opened again and dismissed, the old state does not carry over. I keep the hand-off in the close listener because every close path already goes through it. I also update the comment above the close listener.

Tests should check four things. Done with rows selected calls selectedSubscribers exactly once. Done with nothing selected never calls it. Closing without Done never calls it, even with rows selected. A Done followed by a later plain close of the same instance does not call it again.